The view-binding classes look up their child views through `R.ViewIds`, but the app's generated resource class exposes view IDs under the standard `R.id` nested class. Every `bind` method in these bindings, including `LinearItemBinding`, should resolve its children from the proper ID class. The Javadoc comments that name an ID should match too, so the bindings line up with the real resource class and the references read correctly.

Right now `LinearItemBinding.bind` reads each ID from `R.ViewIds`. It does this for the avatar ImageView, the content LinearLayout, the top title, the capsule FrameLayout, the bottom date and the password TextView. The field comment on `tvCapsule` also cites `R.ViewIds.N5`. Android puts view identifiers in `R.id`, and every reference in this class and its siblings points at the wrong nested class. That is the whole fault. The lookup logic is fine: the nested null checks, the reuse of `i` for the missing-view message, and the root cast after all children are found all stay as they are.

So the fix is to change the qualifier, `R.ViewIds.x` to `R.id.x`, and keep each short field name unchanged. I am not renaming the IDs or changing how lookups happen, because the field names match the layout and only the container is wrong. The same fix is needed in `RelativeItemBinding`, `MemberSplitSheetBinding`, `FrameTextBinding`, `InputFieldBinding`, `TextImageBinding`, `CoordinatorRecyclerBinding` and probably other bindings, doc comments included. I should search the project for any leftover `ViewIds` use. A useful test inflates each layout, calls `bind`, and checks that every field comes back non-null, which shows each ID resolves to the expected view type.